The date-picker setup for a topic's publish time uses local names that are hard to read and easy to confuse: `_monthList`, `_dayList` and `___dayList` sit right next to the fields `monthList` and `dayList`, and the loop variable for days is called `tag`. I want these renamed to say what they hold, with the picker's behaviour left exactly as it is.

The loop builds one entry per year, running downward from the current year for 50 years. For each year it makes a list of months 1 to 12. For each month it makes a list of day numbers up to `DateUtils.getMonthLastDay(year - i, j)`. The year is appended to `yearList`, and these nested lists to `monthList` and `dayList`. The local names differ from those fields only by leading underscores, and the day loop variable is called `tag`. That makes it easy to add to the wrong list or to misread which level of nesting you are at.

I'll rename the locals to `yearMonths`, `yearDays` and `monthDays`, and rename `tag` to `dayOfMonth`. This is purely a rename: bounds, call arguments and order of insertion stay the same, so there is no behaviour to test beyond confirming the picker still shows the same years, months and day counts, including February in leap years. Since these are all locals, no other code in this file refers to them. A similar name cleanup, `JavaListtag` renamed to `tags`, is going into another file alongside this one.